The main screen's Koin module is built through a `module` helper imported from a local `formatting` package, not through Koin's own DSL entry point. Build `mainModule` with Koin's standard module builder so it matches the library's API and does not rely on that in-house helper.

Right now `mainModule` is created once, when the class loads, by calling `ModuleKt.module` from the `formatting` package with `MainModuleDefinition.instance`. The file already uses Koin types such as `BeanDefinition` and `Kind`, so going through a wrapper package here is probably left over from an earlier setup. The fix is to call Koin's own `ModuleDSLKt.module` from `org.koin.dsl`. Its signature also takes a leading boolean before the definition lambda, and I pass `false` there. I believe that flag is the eager-creation switch, but I need to confirm that against the Koin version in use.

The definition lambda itself stays as it is. Only the import and the call site change. Other files in this cleanup also drop small helper wrappers in favour of direct calls, so I still need to check whether anything else imports `formatting.ModuleKt`. A test should start Koin with `mainModule` and check that the main view model definitions resolve.